The Robolectric job tests open activities, such as the priority display pre-order screen, the group-send page, the job list host and the publish screen, and never close them. Each screen stays alive after its test ends, so it can keep reacting to server responses or holding state and spill into later tests. Every screen a test opens should be torn down once that test finishes.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever calls destroy. In PriorShowJobTest the pre-order page waits on llComboList being filled from the server, and probably on async callbacks. A screen left running can still be handling those callbacks after its assertions pass, and it can still touch shared static state such as BaseParamsConstants.JWT_TOKEN. That makes the tests depend on their order. I need to hold on to the controller and destroy it in an @After method.

I'll add a small keep helper that records the ActivityController in a list and returns controller.get(). Call sites then change very little: the setup() call is wrapped instead of chained to get(). closeScreens destroys every recorded controller and clears the list, so nothing carries over to the next test. A test may open more than one screen, and JobSearchJobTest opens one in each of its two tests, so the list has to handle any number. The same block goes into each job test class that builds activities, including the FragmentActivity host in JobListJobTest. A shared base class would also work, but a local copy keeps each test self-contained. The existing assertions stay as they are. The point is that tests pass in any order without leftover screens.